ShowPagesTest still carries debug scaffolding from chasing failures. It turns on Robolectric's log streaming to stdout, prints the wallpaper drawable's size, and prints the list count, first child, started intent and its extras before opening an episode. This output clutters every test run and hides real failures in noise, and it sits beside similar leftovers being cleaned up in other tests. The tests should keep exactly the same assertions and behaviour, but run quietly.

The wallpaper check already waits up to 100 rounds of AppHarness.run(50) for the image view's drawable to become a BitmapDrawable wider than 100 pixels. It then asserts the same condition with the message "wallpaper shown". The println after that loop adds nothing the assertion doesn't already report, and setting ShadowLog.stream to System.out before building ShowBonusActivity floods the output with framework logging. Both can go. Neither has a side effect the test relies on.

In the episode-opening helper, the code pulls the next started activity into a local named dbg only so it can print it, then passes it to Robolectric.buildActivity for ItemPagerActivity. I can pass shadowOf(mApp).getNextStartedActivity() straight into buildActivity. I need to be careful that the debug line doesn't call getNextStartedActivity a second time, because that call consumes from a queue and a duplicate would hand the pager a different intent or null. Folding it into one call keeps exactly one consumption, so the pager receives the same intent as before. The debug line also read list.getChildAt(0) and the intent's extras, but those are plain reads and dropping them changes nothing.

After this cleanup the assertions are unchanged: the wallpaper must show a bitmap wider than 100 pixels, and the helper must still find a visible ItemDetailFragment with the user-visible hint. The tests that rely on this pass or fail on the same conditions as before. The only new guarantee is that the run produces no stray debug output. AlarmTest gets the same kind of tidy-up elsewhere, so I'll leave other files to their own changes.